The home page's module-list refresh handler no longer fits the rest of the app. The view model no longer exposes its loading state the way this handler reads it, the refresh-layout calls use unclear names, and the list-rendering helper was renamed. The handler should build again and keep ending load-more and rendering modules as before.

Right now moduleListRefreshCoroutine bails out when viewModel.isLoading is true or the spl_refresh view is gone. Otherwise it ends the SmartRefreshLayout load-more through an unclearly named call with true. When endFlag equals 1 it makes a second unclear call to mark no more data. Then it passes homeModuleList to showModuleListView. The view model now exposes loading as observable state, and the other fragments are moving to the readable SmartRefreshLayout API (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), so this handler has to follow. The list helper it calls is now handleModuleList.

I read the flag as loading.value != true rather than == false. That way a value that has not been set yet (null) counts as not loading, the same as the old false default. The endFlag check and the view-null guard stay exactly as they are, because the requireView calls depend on that guard. A test should check four things. Nothing happens while loading is true or when the view is gone. Load-more is finished with success. No-more-data is called only for endFlag 1 and not for null or other values. A null module list skips rendering.